The Robolectric UI tests in app.support each repeat the same setup and navigation boilerplate. They build MainActivity, idle the main looper, look up the HomeFragment by its class-name tag through the support fragment manager and cast it, and then follow every performClick with another looper idle. This repetition makes the tests long and hides what they actually check. A forgotten idle also risks a flaky or wrongly passing test. I want each test, including PowerSavingModesTest, to read as plain user steps: open home, tap this, get that screen, assert.

PowerSavingModesTest's sleep-mode test does the following today. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It fetches HomeFragment via findFragmentByTag(HomeFragment.class.getName()) with a cast. It clicks powerSaveSettingButton and idles. It fetches PowerSavingFragment the same way. Then it clicks btn_sleepMode and the dialog's modeButton, idling after each click. The pattern "click, idle, look up fragment by class-name tag, cast" is copied in AutoPowerSavingTest, BatteryInfoTest, SettingsTest and ToolkitTest. That makes it a natural candidate for shared helpers rather than per-file private methods like the one ToolkitTest already has.

I'll rely on the shared static helpers in com.calvetec.saver.AppSteps. openHome() returns a ready MainActivity. screen(main, SomeFragment.class) does the tag lookup and returns the typed fragment, so the caller needs no cast. tap(view) clicks and then drains the main looper. I use static imports so the steps read like prose. Once the test only goes through these helpers, Robolectric, Looper and shadowOf are no longer needed here, and I drop their imports. Some other tests still idle the looper directly, for example after selecting a tab in AutoPowerSavingTest, so shadowOf stays there. ToolkitTest keeps its list-position helper but delegates to AppSteps.tap, using the qualified name to avoid a name clash.

Behaviour must stay the same. Every former click was followed by an idle, so tap has to idle after clicking, or the fragment lookups would return null. No casts are needed on modes.powerDialog.modeButton or the findViewById result because tap takes a plain View. The assertions still have to pin the outcome: screen brightness of 30 and a screen-off timeout of 30000 after choosing sleep mode. If these tests pass unchanged, that proves the helpers reproduce the old sequence.